Bar glyphs come out upside down for positive values and upright for negative ones, the reverse of what the comment promises. A positive bar should show its glyph upright, with the glyph's top at the bar's top. A negative bar should show it flipped vertically, so the sign can be read at a glance.

In screen space y grows downward. So dy1 (maxy − cur_y) is the bottom edge of a bar segment and dy2 (maxy − (cur_y + scaled_y)) is its top edge. drawImage maps the source's first y corner, row 0 (the glyph's top), onto the first destination y it is given. The positive branch passes dy1 first, which puts the glyph's top at the bar's bottom and inverts it. The negative branch passes dy2 first, which draws it upright. The two branches are simply swapped.

The smallest fix is to trade the destination y arguments between the branches. Positive values then pass dy2, dy1, and negative values pass dy1, dy2. I could instead reverse the source corners, but keeping the source rectangle 0,0 to 63,63 fixed and varying only the destination keeps the code closer to the comment. I'll update the comment to say exactly which row maps where.

A value of exactly 0 still falls into the else branch and is treated as positive. Its height is probably zero anyway. The stacking arithmetic on cur_y is unchanged.

A test should render a glyph with a distinctive top row. It should then check that this row lands at the top of a positive bar and at the bottom of a negative one.